The config chain in o.UserPropertyStep has only an o.DataSource, and it can't currently build RepositoryImpl, because the class asks for a non-null RemoteDataSource. That step needs a repository built from what it has. The repository should still refuse availability calls, as it does today.

Right now RepositoryImpl has a primary constructor that takes a non-null RemoteDataSource and a nullable LocalDataSource. It also has a secondary constructor for the delivery module, which takes a PreferenceDataSource, throws it away, and passes null as the local side. Neither source is ever read, because fetch always throws UnsupportedOperationException. The config chain (o.UserPropertyStep) only holds an o.DataSource, and that type offers no availability call either, so it has no way to satisfy the remote parameter.

I'll make remoteDataSource nullable and add a constructor that takes a DataSource and passes null for both sources, following the pattern of the preferences constructor. I considered inventing a dummy RemoteDataSource for this path, but that would mean creating an object that nothing uses. Since fetch never touches either field, nulls are harmless. The cast on each null keeps the primary constructor overload unambiguous. UserPropertyStep still has to be switched over to call this constructor, and I should check whether anything else reads remoteDataSource as non-null. A test should build the repository from a DataSource and confirm that fetch still throws.